Many views build their Paint objects with a bare literal 1 as the flags argument. A reader has to know, or trust a nearby comment, that this value means anti-aliasing. Drawing code should say what it asks for, so the intent is clear at each call site and easy to review. Rendering must stay exactly as it is now.

In this layout, the Paint constructions in both constructor branches and in the gradient setup pass the integer 1. The same literal shows up across the drawing views: the battery, clock, pattern and dial views and the launcher utilities. Some of those places carry a comment explaining that flag 1 is Paint.ANTI_ALIAS_FLAG. That comment is the sign of the problem: the code doesn't say what it means. Paint.ANTI_ALIAS_FLAG has the value 1, so swapping in the named constant changes nothing at runtime. Antialiasing, dithering, style and shader settings all stay the same.

I am keeping the change to the Paint constructor and not replacing it with a later setAntiAlias(true) call. That keeps each edit a one-token substitution and avoids adding extra statements. I am leaving the TextPaint(1) calls in CircularProgressView and BatteryView alone for now. They probably deserve the same treatment later, but they are a different class, so this pass leaves them out of scope. The "Flag 1 is…" comments can be dropped once the constant is used, though keeping them does no harm. Tests need little: existing rendering or snapshot checks should pass unchanged, which confirms the flag value is identical.